The auth-state stream code, including the continuation that delivers a payload to the event sink, is written against unclear short-named types like g_2 and method names such as c, b and h. It should use the standard Flutter EventChannel interfaces. That way the plugin plugs into a real engine and its tests read clearly.

Right now ResultDeliveryContinuation.invokeSuspend casts owner.target to g_2 and calls c(payload) when it is non-null. The owner's h() nulls target in mode 0, so a payload that arrives after cancellation is dropped. The behaviour is fine. The problem is the vocabulary: g_2, c and h have unclear meaning. The handler itself is moving to EventChannel.StreamHandler, where b becomes onListen and h becomes onCancel. The plugin and the test host are moving to FlutterPlugin, MethodChannel and BinaryMessenger. This continuation has to follow, or its cast would fail against the EventChannel.EventSink that onListen now stores.

So I swap the import and cast to EventChannel.EventSink and deliver with success(payload). I keep the null check so that late payloads after onCancel are still dropped, and I update the comment to say onCancel. A test should pin down two things. A payload arriving after onCancel in mode 0 must produce no event. While a listener is active, the payload must reach the sink unchanged through success.